The log manager is hard to read and maintain. Its error logging, its file-sharing URI lookup and its hidden "Log Manager" dialog all go through calls with short, unclear names instead of the readable logging, FileProvider and AlertDialog.Builder APIs used elsewhere in the app. Nobody can tell at a glance which button clears the logs and which sends them, or where errors are logged. I want this class to use the normal, readable APIs, consistent with the rest of the app, while the dialog, email sharing and log messages behave exactly as they do now.

LogManager currently logs its failures through calls like c.a.a_2.e(...). That happens when the log file is not found or cannot be read, when clearing the logs fails, and when saving them fails. It gets the share URI through FileProvider.a(context, authority, file). It builds the seven-click dialog with android.support.v7.app.b_2.a_2 and a chain of a/b/c calls. These names are unclear, and the overloaded ones are a trap: b("Log Manager") and b("Clear Logs", listener) look alike, and so do a(true) and a("Send Logs", listener), yet they do different things. Other classes in the app are getting the same treatment, with readable fragment, FragmentManager and AlertDialog calls and logging through Timber, so this file should match them.

I am mapping each call by what it does in context. a(true) is the cancelable flag, so it becomes setCancelable(true). The single-string b is the message, so it becomes setMessage("Log Manager"). The b with a listener is the negative button, so "Clear Logs" stays on setNegativeButton calling clearLogFile. The a with a listener is the positive button, so "Send Logs" stays on setPositiveButton with the storage-permission check. The trailing c() is show(). The error calls become Timber.e with the same format strings and arguments, and FileProvider.a becomes getUriForFile with the same authority string and file. I am deliberately not restructuring anything else, because the goal is readability without changing behavior.

Edge cases are about keeping things the same. The Build.VERSION.SDK_INT > LOLLIPOP branch stays as it is. The empty SecurityException catch in the clear path stays as it is. The FileNotFoundException and IOException branches still return whatever ret holds. Button placement matters most: swapping positive and negative would silently swap where "Send Logs" and "Clear Logs" sit, since each label stays paired with its own listener. The Timber import is needed, and Timber probably has to be a dependency with a tree planted at startup. That is worth a look, or these messages may go nowhere.

A test should pin down a few things. After seven clicks with logging on, the dialog shows "Log Manager" and is cancelable. The negative button clears the log file. The positive button sends by email when storage permission is granted and shows a toast when it is not. The email intent should carry the FileProvider URI with the same authority and the read-permission flag.